The partnership KYC screen now uses the same sectioned upload layout as the company KYC screen. The code that restores previously uploaded documents still targets the old section and view names, so it no longer matches the binding. Saved partnership deed, company PAN, owner PAN and GST documents should again appear in the correct upload slots when the screen reloads.

When the document-list response arrives, this observer loops over the entries and matches each documentGroup against the label strings. For every match with a non-empty document URL, it shows the file in an upload view and sets the matching uploaded flag. Today those views are reached through companyLayout (partnershipDeedUpload, companyPanUpload) and ownerLayout (ownerPanUpload, gstUpload). The shared layout has replaced those containers. Its slots sit under identityProofLayout and taxationProofLayout and carry generic ids, so the old references no longer line up with the binding.

I will map each group to its new slot the same way the company KYC observers do. The partnership deed goes where incorporation goes, identityProofLayout.fileUpload3. Company PAN goes to identityProofLayout.fileUpload2. Owner PAN goes to taxationProofLayout.fileUploadOwnerPanCard, and GST goes to taxationProofLayout.fileUploadGstCert. Keeping the two screens consistent matters because the failure handling in PartnershipStateObserver is moving to those same slots, and both files have to agree on which view holds which document.

Only the view references change. The group matching, the empty-URL guard that leaves both view and flag untouched, and the flags partnershipDeedUploaded, companyPanUploaded, ownerPanUploaded and gstUploaded stay as they are. A test should feed one entry per group and check that each lands in its expected slot and sets its flag. It should also check that an entry with an empty document changes nothing.